The audio output setup still leans on the project's own string helpers: one to parse the sample-rate and frames-per-buffer properties, one to build the failure message when no audio output works. Other classes are already moving to the standard Kotlin library string functions. This class should follow suit, so that one set of string utilities is used throughout. Parsing, clamping and the failure message must stay exactly as they are.

AudioOutputManager reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from the AudioManager. It parses each with StringUtils.toIntOrNull and, when parsing succeeds, clamps the result with MathUtils.clamp: 16000..192000 for the sample rate, 64..1024 for frames. A null or unparseable value goes to the else branch. When the minimum buffer size is not positive, it calls ConcurrencyGuard.failUnsupported with a message built by StringBuilders.surround. I am switching the parsing to kotlin.text.StringsKt.toIntOrNull, which also returns a boxed Integer or null, so the null check and clamping keep working. For the message I drop the surround helper and use plain Java concatenation: "No supported Sovga audio output (" + encoding + ")". That gives the same text as surround, provided surround puts the prefix before the value and the suffix after it, which is worth a quick look. I leave MathUtils.clamp alone, since only string helpers are in scope here.

Edge cases to keep: a null property, a non-numeric string, and an out-of-range value such as "8000" → 16000 or "2048" → 1024. It is worth checking whether StringsKt.toIntOrNull copes with a leading "+" or with whitespace the same way the old helper did. The other classes doing the same migration (labels, item labels, the catalog) are handled separately. Tests should pin down the clamped values, the fallback when parsing fails, and the exact text of the UnsupportedOperationException.